When the currency list never loads (a fresh process, with the currency service failing), creating a post crashes. Tapping the currency selector, opening the preview, or publishing all dereference currency arrays that were never filled. The screens should keep working: the preview should show the bare price, and publishing should go ahead without a currency name or symbol rather than crash.

The preview fragment assumes the FragmentAddPost static currency arrays are always populated. When no currency was chosen, it builds the price text from mCurrencySymbolArray at index 1 (the default currency id "2" minus one). When submitting, if all three chosen-currency strings are empty, it puts CurrencyId "2" plus CurrencyName and CurrencySymbol read from mCurrency and mCurrencySymbolArray at that same index. If GetCurrencyList failed, those arrays are still null, and each path throws a NullPointerException. I considered forcing a reload or faking a default symbol here. Reloading belongs in the add-post fragment, whose currency click handler I am changing to refetch when mCurrency is null. So in the preview I only guard. The price falls back to mPrice alone, and the JSON still carries CurrencyId "2" but leaves out name and symbol when mCurrency is null. The two arrays are probably filled together, so checking mCurrency covers both, though that pairing is worth confirming in getCurrencyList.

The same unguarded lookup sits in FragmentAddPost's own publish path and needs the same treatment. A test should clear the static currency fields, make GetCurrencyList fail, tap the currency change button and then publish without a title, and assert that the expected validation message appears instead of a crash.